Main activity crashes at construction because its Hilt component manager is created in a field initializer. That manager reaches the activity's view-model store, which needs the application, and the application is not attached yet. The activity should build normally, with injection working once it starts.

Today BaseMainActivity builds its ActivityComponentManager in a final field initializer, so it runs during the constructor. According to the note I'm adding, that manager reaches the activity's view-model store, which needs the application, and at construction time the activity probably has no application attached yet. Anything that builds the activity, such as a Robolectric controller, is likely to fail before onCreate is ever reached. The fix is to drop the eager initializer and make the manager in generatedComponent() on first call, so its creation moves to whenever injection first asks for the component, presumably after attach.

Moving the creation into the constructor body would not help, since it is still too early. The field therefore stops being final and starts null, and any code that reads componentManager directly before generatedComponent() runs would see null. That use still needs checking. BaseSettingsActivity has the same pattern and gets the same treatment. Tests should build MainActivity through Robolectric's setup() and use it normally, for example tab and pager sync, starting the service on first run, and the settings menu opening SettingsActivity.